Playlist.PlaylistLoader has had its API renamed: reading is now `load` and `getPlaylist`, writing is now `save`, and the state enum is now `LoaderState`. Audio76098_PlaylistManager still calls the old names (readHeader, readPlaylist, write, State.CANCELLED), so it no longer compiles against the current Playlist class. Bring this manager in line with the renamed loader API so it builds again. Loading, freshness checking, cancelling and saving should behave exactly as before.

Right now this manager takes a timestamp, then calls `loader.readHeader(this, filename)`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` with `maxAgeMillis`. When the playlist is fresh enough (no limit set, or an age between 0 and the limit inclusive), it calls `readPlaylist` and marks the status FRESH. Cancellation in onDestroy and in ACTION_CANCEL assigns `Playlist.PlaylistLoader.State.CANCELLED`. Saving goes through `loader.write`. The loader class has been reworked, and the other playlist managers are moving to `load`, `getPlaylist`, `save` and `LoaderState.CANCELLED`. So the fix here is a one-for-one rename at each call site. I'm not wrapping the old names in an adapter, because the other managers call the new API directly.

The status checks already use `hasFailed`, `isPending` and `isRunning`, which the updated siblings rely on, so those stay as they are. I'm assuming `load` still fills in `timestamp` before the age check, the way `readHeader` did. I should confirm that in Playlist, because otherwise the age comparison and the stale/future-timestamp handling would quietly change. The expander code in this file probably needs a look as well, since siblings moved from PlaylistExpander to PlaylistBuilder. A test should pin down three things: FRESH versus STALE at the age boundary, a negative age counting as stale, and a cancel during a read setting the loader to CANCELLED without touching a save that is in progress.